The screen for creating or editing a unit of measure calls Firebase and the support action bar through short, unclear names and imports from packages such as r2, u2 and a3. Nobody can tell what the calls do, and they do not match the documented Firebase and AppCompat API, so the class is hard to maintain and fragile against SDK updates. The screen should use the standard, readable Firebase and AppCompat calls. Its behaviour stays the same: hide the action bar, start Firebase with App Check, require a signed-in user, and save units under the user's node.

Right now `onCreate` begins with `H().l()`, which probably hides the action bar before `super.onCreate`. `initialize()` runs `f_2.r(this)` and `e_2.c().e(b_2.b())`. It gets the database through `FirebaseDatabase.b()` and `database.e()`, and reads the user with `firebaseAuth.e()`. The save path chains `J().G("Unidades").G(usuario.N()).G(unidade.getUid()).O(unidade)`. Going by the surrounding comments and the types involved, these are app initialization, installing the Play Integrity App Check provider, `getInstance`/`getReference`, `getCurrentUser`, and `getRoot().child(...).setValue(...)`, with `N()` as the user's uid. The trouble is purely readability and API alignment. Nothing is wrong with the intent.

I'll swap each call for its documented equivalent and replace the three odd imports with `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory`. I'll keep the structure as it is: same order, same path "Unidades"/uid/unit uid, same `OnCompleteListener`. That keeps behaviour identical. I could also tidy things while I'm here, for example moving Firebase initialization into an Application class or pulling the path into a helper. I won't, because other screens, such as CadastrarPagamentos, PreencherOrcamento and ProdutosVendidosPorCliente, are getting the same one-for-one mapping. A uniform rename is easy to review, while structural changes would mix two concerns.

`getSupportActionBar().hide()` stays before `super.onCreate`, as the existing call does. Whether the action bar is non-null at that point still deserves a look, but I'm not changing the ordering here. The null-user branch that hands over to Login is untouched. The remaining screens that use the same names need the same treatment so the project is consistent. A test should confirm three things. Saving a unit as a signed-in user writes the object under Unidades, then the user's uid, then the unit's uid. With no current user, the screen goes to Login and finishes. The activity still opens with the action bar hidden.